The NSD service discovery code refers to its reactive types and calls through unclear short names such as `b.b.c_2`, `b.b.d.e_2` and `a(...)`. That makes it hard to read or maintain. It should use the standard RxJava 2 API names (`Observable`, `Function`, `ObservableSource`) and behave exactly as it does today.

`DiscoverMapper` implements `b.b.d.e_2<String, b.b.f_2<ServiceEntry>>`. Its `a(String)` wraps `DiscoverSubscriber.create(this, s)` with `b.b.c_2.a(...)`. Read in context, it is a function from a service type string to a source of discovered entries, and `NsdHelper` flat-maps it over the type array. So the natural spelling is `io.reactivex.functions.Function<String, ObservableSource<ServiceEntry>>`, with `apply` returning `Observable.create(...)`. The `@Override` annotation forces the method to be named `apply` once the interface changes.

This cannot be done in this file alone. `DiscoverSubscriber` has to become an `ObservableOnSubscribe` for `Observable.create` to accept it. `NsdHelper` has to call `flatMap` with this mapper. `ResolveMapper`, `ResolveSubscriber` and `ServiceDiscoveryListener` move to the same names, otherwise nothing compiles. The build's RxJava 2 and RxAndroid dependencies probably still need a look.

Behaviour must not shift. Each type still gets its own stream, and a failing type still completes rather than errors. A test should check that discovering two types yields entries from both, and that a discovery failure for one type does not end discovery for the others.